Conversion in the trial form fails silently or misleadingly in several cases. A destination path typed into the field is not reliably used, and clicking Convert with no destination gives no guidance. If no PST has been chosen, or the PST cannot be opened, the background conversion just dies. When a single message cannot be written, the form still says "All messages processed." Conversion should use whatever path is in the field, whether typed or browsed. The status label should say plainly when the destination is missing, when the PST cannot be opened, and when some messages could not be processed. The tests should cover all of these.

Today every conversion test goes through one helper, convert(format, ignoreEmpty). It adds the PST, picks the destination with the Browse dialog and checks that the text field shows it. Then it picks the format radio button, clicks Convert and waits for the trial dialog. Before returning, it asserts that lblCounter reads "All messages processed.". That last assertion is the first thing in the way. I am about to let the form report partial failure, and a test that expects a different label cannot share a helper that hard-codes success.

On the form side, the Convert action probably relies on outputLocation having been set by Browse, so a typed path is ignored. It never checks for an empty destination. The worker thread opens the PST with PersonalStorage.fromFile without any guard, so a missing or bad file throws inside the thread and the label stays at "Processing...please wait...". Per-message failures in CrawlFolder are swallowed. I am fixing these there. I am making the Convert handler read txtOutputLocation, return early with "Please choose a destination path." when it is empty, and wrap the open-and-crawl in a try block that reports "The PST file could not be opened.". An isFailed flag picks between "Some messages could not be processed." and "All messages processed.". I am also disabling btnConvert while a conversion runs, because two threads would share pst and the counters. The rPath trim in CrawlFolder currently uses substring(1, length - 1), which drops the last character of the relative path, so I am making it substring(1).

In the tests, I add a browse flag to the helper instead of writing a second helper. The EMLX test keeps browsing, so that path stays covered. The EML tests type the path through a small type method that sets the field's text on the EDT. That exercises the new reading of the text field. The success assertion moves out of the helper and into convertsToEmlIgnoringEmptyFolders, which now takes the returned form.

For partial failure, I create a directory where the one message of the folder above TW-Commercial Group would be written. Writing that file then fails. The test asserts that the subfolder still gets its 10 messages, so one bad message does not abort the crawl, and that the label says "Some messages could not be processed.". The helper still waits for the trial dialog in this case, and that should hold because the success path reaches it after setting the label.

The missing-input test needs no PST. I locate Convert with Forms.buttonAt at 339 and click it with an empty field. The label check can be immediate, because the early return happens on the EDT before any thread starts. After typing a destination and clicking again, the error comes from the worker thread, so I wait for "The PST file could not be opened." with Forms.waitFor instead of asserting at once.

What these tests pin down is the exact label text in each outcome. They also pin down that a typed destination is honoured, and that conversion carries on past an unwritable message. A related check in TreeTest covers Add PST with a non-PST file: the tree should be left with just "Root Folder" and an error dialog should appear.